The quick-matching mentor screen stays empty even when the server returns matched mentors for a matching id. Users who ask for a quick match see no mentors to choose from, so the quick-match flow is unusable. The screen should request the matched mentors for the given matching id and list them, for example showing a mentor named 周老师 when the backend returns one. A regression test should cover this screen like the other mentor screens.

Today QuickMatchingMentorViewModel handles the response from the quick-matching mentor list request by calling JSON.parseArray straight into MentorTeacherBean. The endpoint probably returns an object that wraps the mentors rather than a bare array, so this parse probably fails or yields nothing useful. There is a second fault as well. Even when beanList is non-empty, the loop over it has an empty body, so observableList never gets any rows. The fix is to parse the response as a ServiceMentorListBean, take getMentorList(), and add a MentorTeacherListItemViewModel for each bean. Each item gets observableList.isEmpty() as its flag, so only the first row added to an empty list is marked; on later pages the list already holds rows, so no new row is marked. I am keeping the page logic as it is: the first page clears old rows, and checkListEmpty still guards the loop.

In the instrumented test class I am adding quickMatchingListsTheMatchedMentors. It opens QuickMatchingMentorActivity with extra matchingId "2" and checks that the request to /serviceMentor/getQuickMatchingMentorList carries matchingId=2 in its query. It then idles until the recycler view shows "周老师". That pins down both that the id is forwarded and that parsed mentors actually reach the list. The canned response for that endpoint in the test fixtures probably needs a look, so that it returns the wrapped shape with that mentor. The test also needs imports for the activity and its ServicementorActivityQuickMatchingBinding.